The static inflate factories in FragmentHomeBinding and the other binding classes cast the result of DataBindingUtil's explicitly typed generic inflate call. Those casts are redundant and clutter the code, and they may trip redundant-cast lint warnings. They should go, with behaviour unchanged.

Both inflate overloads in FragmentHomeBinding already call DataBindingUtil.<FragmentHomeBinding>inflate with an explicit type argument. The generic call therefore already returns FragmentHomeBinding, and the leading cast adds nothing. This is probably flagged as a redundant cast. There are two overloads: the four-argument one that takes root and attachToRoot, and the two-argument one that passes null and false. Both need the same cleanup.

I'll drop only the cast and keep the explicit type witness. The witness is what keeps the return type pinned, and removing it as well would lean on inference for no gain. The bind methods and everything else stay as they are. The same pattern runs through the other binding classes, such as ActivityMyShopBinding, ItemMyGiftBinding and ViewThirdLoginBinding, so I'll change every one the same way. Some of those have comments about the cast that may need a second look once it is gone. There is no runtime difference, because the generic erasure still inserts a checkcast. A compile is the real check. A smoke test that inflates R.layout.fragment_home through both overloads and gets a non-null binding would pin that the behaviour holds.